When the report view opens with a missing or malformed "reports" extra, the parsing fails and the reports field stays null. Later code that reads the reports can then crash. The screen should instead behave as if there are simply no reports, so a bad intent does not take the activity down.

Right now `reports` is declared without an initializer. In onCreate I parse the "reports" intent extra as a JSON object and pull out its "reports" array inside a try that catches JSONException. If the string isn't valid JSON or lacks that key, the assignment never happens and the field remains null. The comment there even says so. Any adapter or loop that calls `reports.length()` or `getJSONObject` would then probably throw a NullPointerException. A null extra string may fail in a way that JSONException doesn't catch, and that still needs a look.

Initializing the field to an empty JSONArray is simpler than adding null checks at every use site. A failed parse then leaves a valid, zero-length array, and downstream code naturally renders nothing. I'll update the comment to say the reports stay empty. A test should start the activity with a malformed extra and confirm it shows an empty list without crashing.